Subclasses of GraphicalNodeEditPolicy have no overridable way to ask which part connectors attach to, or which part a connector being drawn or reconnected ends at. A subclass that must redirect connections to another part, for example a nested or border item, cannot do so today. The policy should provide both answers, defaulting to its host and typed as a node part.

Today GraphicalNodeEditPolicy builds its create-connection and reconnect commands around the host. Its subclasses have no hook to ask "which part do connectors attach to" or "which part is the end of the connector in this request". Those subclasses, and code that works alongside them, probably need to redirect these answers, for instance to a child part. Without a hook, each one would have to copy the command-building logic. So I am adding two protected methods. getConnectableEditPart returns the host cast to INodeEditPart, because the connectable part has to expose the node-part interface. getConnectionCompleteEditPart takes the Request and returns the host. Passing the request lets an override base its choice on it.

The cast assumes that every host of this policy is an INodeEditPart. I still need to check how the policy is installed to confirm that, because a host of another type would throw ClassCastException. Neither method is used by existing code in this class yet, so current behaviour stays the same. A test should confirm that both methods return the host by default, and that a subclass overriding them changes the part that is returned.